In the auction chat's bid list, a new bid from someone without a profile photo can appear showing an earlier bidder's photo and tag. The row for a bidder who has no photo, or no usable tag, should show no bidder cell at all. It should never show someone else's. Mislabelled bids mislead participants about who is bidding.

In AuctionBiddingRecyclerViewHolder, the bind code adds a user info cell to auction_bidding_recycler_view_holder_hostview only when profilePhotoImagePath is non-null and the user tag is non-blank. The existing comment admits that otherwise the host view is left untouched and keeps any cell from an earlier bind. Since RecyclerView recycles holders, a row bound for a photoless bidder can still carry the cell of whoever was bound there before. When a new, higher bid lands on top, the list can end up naming the previous bidder next to it. I think the fix is to clear the host view with removeAllViews() before the conditional, so every bind starts empty. The other option is an else branch that clears only on the failing path. That option is easier to get wrong, and the success path probably also appends without clearing, so cells could pile up on rebind. Clearing up front covers both cases. The comment should now say the view is left empty.

For the test, I set up a bidder with an uploaded photo and a second user without one, then host a room. The first bidder places 45,000 and I wait until that row shows their tag. Then the photoless user bids 55,000. The 55,000 row must not contain the first bidder's tag. This pins down the recycled-holder case rather than a fresh bind.